The battery settings fragment for the FM two device resolves its view model class through an opaque helper, `zc.y`, whose purpose is unclear to readers. It should use the standard Kotlin reflection entry point, as other fragments now do. That makes the code readable and consistent across the settings screens.

FMTwoBatteryDeviceFragment builds its `viewModel` lazily with `o1_2.H`. It passes the fragment, a KClass for BatteryDeviceViewModel obtained through `y.a(...)` from `zc.y`, and the store, creation-extras and factory producers. The name `zc.y` says nothing about what it does. Neighbouring fragments such as EditDeviceFragment, SettingsMyVehicleFragment and SlowMovingVehicleWarningSettingsFragment are being moved to `Reflection.getOrCreateKotlinClass`, so this file should match them.

The fix is a small one. I swap the import for `kotlin.jvm.internal.Reflection` and call `Reflection.getOrCreateKotlinClass(BatteryDeviceViewModel.class)` in the same argument position. The three producers and the `o1_2.H` call stay unchanged. This fragment has no `j_2` checks or `mc.d` lazies of its own, so nothing else needs converting here. I should still check that `y.a` really is a KClass lookup, so behaviour is identical. A test should confirm that the fragment still resolves a BatteryDeviceViewModel from the activity's store.